The home page tests share one JVM, so sport and sleep syncs stored by an earlier test, or by the heart rate page test, stay in the data store and leak into later tests. Each test should begin and end with an empty store, as a freshly started app would.

Before each test, the method named forgetEarlierPages reflects into DataRecv and resets its static sportTopInstance, sleepTopInstance and isAllInstanceGot fields. That way pages from an earlier test are no longer refreshed. But nothing clears the GlobalGreenDAO store. Sport and sleep records synced by one test survive into the next, and the home pages would read them. In the app a new main screen means a new process, but here the JVM stays. I rename the setup to freshStart, because it now does more than forget pages.

I empty the store through deleteAllSportData and deleteAllSleepData in a small helper. I call it both in the @Before and after AppDriver.tearDown in @After. The @After call stops this class leaving data for other classes. The @Before call guards against classes that don't clean up yet. HeartRatePageTest gets the same two deletions in its teardown. A test should show that a page starts with no earlier syncs.